The phone book screen can crash with an IllegalArgumentException when its view is torn down more than once while the fragment stays attached. The broadcast receiver then gets unregistered a second time. Tearing down the view should unregister the receiver only while it is actually registered.

Right now onDestroyView checks `receiver != null` before calling context.unregisterReceiver(receiver). The existing comment admits this guard does nothing, because receiver is a field set when the fragment is constructed. The receiver is registered in onAttach with a filter for Utils.BROCAST_ACTION_FOR_SLIDEDELETELISTVIEW. So one attach followed by two view destructions, for example from the back stack recreating the view, means two unregister calls for a single register. The second call throws.

I'll track registration state explicitly. A boolean field is set to true right after registerReceiver in onAttach. onDestroyView checks that flag, unregisters, and clears the flag. That keeps register and unregister paired without moving registration into onCreateView, which would change when the list hears delete broadcasts. A re-attach sets the flag again, so unregistering stays correct.

A test should attach once, destroy the view twice, and expect no exception. It should also confirm the receiver gets unregistered exactly once.